The weapon level bar's helper methods all return a local called `x`, which says nothing about what is being computed: spacing, maximum width, height, current width or colour. The update path stores the gun level fraction in `currentHealthPercent`, a name probably copied from a health bar, which misleads anyone reading the weapon bar. Please give these locals names that match what they hold, so the class reads correctly and is easier to maintain. Behaviour and rendering must not change. Some other classes have similar vague names and should get the same treatment.

In this class each calculate method except the colour one multiplies the shield radius by a fixed factor. Spacing uses 1.4, the maximum width 1.0, the height 0.35, and the current width 1.6 times the percent level. The colour method builds a ColorRGBA whose red is percentLevel/1.2. Every one of these results goes into a local named `x`. The update method divides the gun level by 9.0f and stores it in `currentHealthPercent`. That is the real problem, because the value is a weapon fraction, not health. I rename it `currentWeaponPercent`. The locals in the helpers become `spacing`, `widthMax`, `height`, `width` and `color`.

I could inline the expressions and drop the locals completely, since each method only returns its value. I keep the locals instead and just rename them. That keeps the change to names alone, leaves the method layout and comments as they are, and still leaves a named value to inspect in a debugger. I also leave the method names and multipliers alone. Changing those would alter behaviour or touch callers elsewhere, and a naming cleanup should do neither.

Each rename is local to one method, so no callers are affected. The one place to be careful is the scaleVector construction, which must use the renamed weapon percent. The same kind of cleanup applies elsewhere, and each is scope-contained:
- FattyManager's collision loop index `i2` becomes `i`. That is probably safe if no outer `i` is in scope there; I need to check before renaming.
- MenusController's Text2D local `i` becomes `itemText`.
- GunLaser's `closestHitOnAFatty` becomes `closestHit`, because it is also reused for asteroid and bunker hits.
- GunLaser's MaterialState `ex` becomes `materialState`.

No new test is strictly needed. If there is coverage, it should confirm the bar's scale, translation and colour are the same for a given shield radius and gun level.